View lookups throughout the app refer to view IDs through a nested `R.ViewIds` holder. This does not match the standard Android `R.id` class that the build generates for layout IDs. The select-dubbing binding and several activities, fragments and other bindings need to resolve their views through `R.id`. That way they compile against the generated resources and find the right views at runtime.

At present, `ActivitySelectDubbingBinding.bind` runs seven lookups inside the labelled `missingId` block: `cancel_tv`, `m_bgm_iv`, `m_bgm_rl`, `m_slide_tab`, `sb_speed`, `tv_speed` and `viewpager`. Each one first stores the target in `id` and then calls `findViewById(id)`, with every constant read from `R.ViewIds`. The layout IDs are the ones generated into `R.id`, so these references are the problem. The same misuse shows up in `SelectDubbingActivity`, `SelectBgmActivity`, `LocalMaterialActivity`, `PrivateAssistantFragment`, `FragmentMaterialBinding`, `RetitleDialogBinding` and `DialogRenameBinding`. `DialogRenameBinding` also imports `com.qj.app.R.ViewIds` and uses the bare `ViewIds.x` form, so that import has to go.

I am only switching each reference to `R.id.<same name>` and leaving the names and the block structure alone. The assign-then-look-up order matters because the break leaves the missing view's ID in `id` for the exception, and it stays as is. I won't add an alias or wrapper class, because that would keep the nonstandard path alive. Other files probably still use `R.ViewIds` and need a search. A test should inflate each affected layout and check that binding succeeds, and that a layout missing one view reports that view's ID.